The parser classes built on ParserBase expose their request side through methods called getContinuation and createContinuation, even though they return a RequestBuilder. For one-shot actions like disliking a notification comment, "continuation" is misleading. The response-side names are vaguer than they could be. The accessors should be named for what they return, response parser and request builder, consistently across every ParserBase subclass.

Right now CommentDislikeParser overrides four ParserBase members. getParser and getContinuation always throw NotImplementedError, and only the create pair does real work. createParser returns the dislike3 comment-dislike response parser, and createContinuation returns dislike3's CommentDislikeRequestBuilder. The word "continuation" comes from paginated listings and has nothing to do with a single dislike action. The return types are already ResponseParser and RequestBuilder, so I'm renaming to getResponseParser, getRequestBuilder, createResponseParser and createRequestBuilder to match them. I'm keeping the get/create split, the throwing getters, and the bodies exactly as they are. Only the names move.

Because these are @Override methods, the abstract declarations in ParserBase have to be renamed together with every subclass. That includes HideNotificationParser, CommentLikeParser, CommentReplyDeleteParser, LikedVideosParser and NotificationCommentsParser. Any caller of the old names probably also needs a look, and the compiler will flag anything I miss. Some inline comments still say "createParser", and I may tidy those. A test should confirm that createResponseParser and createRequestBuilder still return the dislike3 types, and that the two get methods still throw NotImplementedError.